In the time scale sections editor, removing a section from the list and confirming with OK does not remove it from the gantt's time scale. The section stays, so the dialog and the chart disagree, and a user who deletes a section sees it persist. Sections a user takes out of the list in this editor should be gone from the time scale once the changes are applied. A regression test should cover this, using an editor opened on a gantt that has an extra section.

Today applyChanges in the sections editor only nudges the gantt's time scale resolution up by 0.1% and back, so the gantt picks up edits made to existing section objects. The editor works on its own sections list. Removing an entry from that list never touches the JGTimeScale, and nudging the resolution does not drop anything. So a section removed in the editor stays in the time scale.

In applyChanges I will compare the time scale's current sections with the editor's list. For each section of getSections() that the list no longer contains, I call timeScale.removeSection with that section's current index in the array, passing true. The comparison uses contains, so it works by object identity or equals on JGTimeScaleSection. That needs a look, but the list probably holds the same instances. I look the index up again for each section instead of keeping a loop counter. After a removal the indices shift, and a stale counter would remove the wrong section. I need to check whether getSections() returns a copy. If it returns the live array, changing it during iteration could be a problem. The resolution nudge stays after the removals so the gantt still takes up the remaining edits. I also update the Javadoc, and Arrays needs importing if it is not already imported.

For the test, I add one section ten days after the view start, so the time scale has two. I open JPETimeScaleSectionsEditor, remove "Section 1" through removeObject, and click OK on the EDT with invokeAndWait. Then I assert that getNoOfSections is 1. That pins down that a removal confirmed with OK actually reaches the time scale.